When the seat purchase is refused (for example, a picked seat was sold in the meantime), nothing tells the user, and pressing buy again does not retry properly. A failed send should show an error message, and the next buy press should resend exactly the currently picked seats once each.

Right now callbackSeats appends every held seat to root's "seats" array without emptying it first, so each send piles onto the previous one. The opcode 68 error callback is empty. As a result, a refused send is silent and leaves click as it was. The buy button only clears the cart and resends when click is true, so after a failure it probably just fetches the cart, or resends duplicated seats if click is already set. My fix is for the error path to set click to true and show the erro_ao_enviar toast on the UI thread. callbackSeats will then reset root's "seats" to a fresh JSONArray before filling it. I prefer resetting the array to removing entries one by one, since it cannot leave stale seats behind.

The test picks 1001 and 1002, then removes 1001 from the backend sector and reseeds. It presses buy twice and checks each time that a new toast reading "Eroare la trimitere" appears and the seat fragment is still shown. Then it untaps 1001 and asserts that the buy shows only the single row for Loc 2, which proves the seats are not duplicated.